The camera screen code, and several collage and adapter classes alongside it, is full of small lint and IDE warnings: casts that do nothing, brace blocks nested inside brace blocks, locals that are assigned and then only returned, a Bundle that is built and never used, and stray parentheses. They make the camera and collage code harder to read and review, and they hide warnings that actually matter. I want these tidied up so the warnings go away, with no change at all to how the camera, sticker and collage screens behave.

The camera fragment works, but the analyzer flags it all over. The sticker tab listener's onTabSelected and onTabReselected both wrap the vpSticker.setVisibility(View.VISIBLE) call in a bare brace block inside the if. initViews casts six findViewById results to ProgressBar, RecyclerView, CamView, ImageButton, ImageView or ToggleButton. The sticker-compositing code casts int operands to float on both sides of a division. setFlashMode keeps the result of cameraView.setFlashMode in a local only to return it. onActivityResult builds a Bundle with a "path" entry that goes nowhere, because it calls goToMainFrag(mediaPath) directly. None of this changes what runs, but it buries real warnings.

The cause is just accumulated clutter, so the fix is a behaviour-preserving cleanup. Redundant casts on findViewById can go because, as far as I can tell, the project builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. I still want to confirm the compileSdk to be sure, since without the generic signature these lines would not compile. In the ratio computations, casting the numerator alone is enough. Once one operand is float, Java promotes the other, so ratio, ratioBmp and ratioFinalBitmap keep the same values. For the ratio line this assumes size.height is an int or another numeric field, which it looks like since it is assigned from getHeight(). Writing 0 + margin as margin in the Rect is trivially the same, and so is dropping the parentheses around defAdapter.selectedPosition.

I could go further and rework the compositing math, or turn the duplicated tab-listener bodies into a helper. But that changes structure, and I want to keep this pass strictly mechanical so a reviewer can check each edit on sight. The if checks that guard setVisibility stay exactly as they are. Only the inner braces go.

The same patterns appear elsewhere, so I fix them in the same pass. In ImageUtility.getExactSizeBitmap and PhotoGridFrag, where the blurred-image ratio is computed, the second float cast is redundant. MainFrag and FilterAdapter's ViewHolder have findViewById casts. In FilterAdapter, the colorCode temporary and the randomNum local can be inlined. LayoutDefAdapter's onClick has a tag local that can be assigned straight to selectedPosition; the iCallBack.onComplete call must still come first, because the comment says the callback sees the old selectedPosition. In PhotoGridFrag I remove an empty if on frame.path and frame.isBlur, an unused max local before the Glide load, and the margin alias in setMargin, passing marginDimen directly. In MainActivity the request-code-202 branch builds a Bundle that is never read. I drop it and the path variable but keep the imageUtility.selectedImage call, since it probably has side effects such as copying the file that I do not want to lose.

The edge cases to watch are the ones where a cleanup could quietly change semantics. Division must stay float division, which it does as long as one operand is cast. Call order must hold in LayoutDefAdapter. Method calls with possible side effects, like selectedImage, must stay even when their return value is unused. The sticker overlay's destination rectangle must keep the same coordinates in both branches.

Tests should show nothing visible has changed. Selecting or reselecting a sticker category tab shows the sticker pager again after it was hidden. Captured photos composite stickers at the same position, with the top edge at margin when the aspect ratios match. Filter colours and layout selection highlights look the same. A clean build with fewer analyzer warnings is the main evidence here.